The subscription screen sometimes keeps showing stale or empty premium prices. This happens when Play's products finish loading right as the screen starts listening, for example after a reconnect. Prices should always refresh once products load, whatever the timing.

Today the subscription screen combines `subscriptionPeriod` with `productsLoadedFlow.onStart { emit(true) }` and re-reads the offer prices in `collectLatest`. The `onStart` block emits its seed value before the collector is registered on the upstream. `productsLoadedFlow` is probably a `SharedFlow` without replay. If it emits while the seed is being handled but before the subscription exists, that signal is dropped. The screen then keeps prices read before Play's products arrived. Switching to `onSubscription` runs the seed emission only after the subscriber is registered, so a load that lands in that window is still delivered. The combine still gets an initial value and can render at once.

`ProgramSubscriptionFragment` has the same need. It only collected `subscriptionPeriod`, so its label never refreshed after a late load. I'll wrap that collection in `productsLoadedFlow.onSubscription { emit(true) }.collectLatest`, which restarts it on each load. A test should check that the monthly price ($19.99) appears before switching to Annually and then shows $179.99. It should wait for on-screen text rather than assert it right away.